The player control interface in app.player.control is called Player2. The name says nothing about what the type is for. It reads like a leftover version number and confuses anyone wiring up the view models and the player controller. The interface should get a name that says what it does: a player that callers can control. Every consumer should refer to it by that name, and behaviour should stay exactly the same.

Today PlaybackRateSubmenu keeps a final Player2 field and takes a Player2 in its constructor, next to PlayerController, the event sources and the LifecycleObserver. NextUpViewModel, PlaybackStateViewModel, SideSeekViewModel and PlayerController depend on the same type through a field and a constructor parameter, though NextUpViewModel's field is not final. The only problem is the name. The type is the controllable player surface the UI drives, and "Player2" hides that. I am renaming it to ControllablePlayer across the board. I am not adding a new type beside it with a deprecated alias or an adapter, because keeping two names alive would just continue the confusion, and every consumer is internal and can be updated in one pass.

For this file that means changing the import, the field type and the constructor parameter type. Constructor order, the super call and field assignments stay as they are, and so does the PlayerControls import. The interface declaration itself has to be renamed. The code that constructs these view models probably also needs a look, along with any DI wiring, test mocks and fakes. Nothing behavioural changes, so the main check is that everything compiles. Existing view model tests should pass unchanged once their mocks target the renamed type.